The BLE module's tests only cover scanning. Connecting to a Land-DAR, enabling its notifications, relaying state and message changes to JavaScript, writing messages, and disconnecting have no tests, so a regression there would only surface on a real device. I want unit tests that pin down the connection life cycle as the JS side relies on it: when connect succeeds or fails, which events reach JS and when, that message writes go out one at a time and in order, and that disconnecting and reconnecting behave correctly.

The existing tests in BleModuleTest drive scanning through a fake scanner and check the JsCallback results. The connection half of BleModule goes untested: connect, the GATT callback handling, the observer methods for the state, message and disconnect events, writeMessage, and disconnect. Before writing assertions I need to reread that code, because the tests should describe the contract JS depends on, not how the module happens to be built inside.

To exercise it without hardware, I'll use the Robolectric Bluetooth shadows. I build one primary GattService with Uuid.SERVICE, add the state and message characteristics, and give each the standard 0x2902 client-configuration descriptor. A helper runs a scan that finds ADDRESS, stops it, and calls connect. It then takes the last BluetoothGatt the shadow device opened and registers the service as discoverable. A small extension, link(state), calls the module's captured gattCallback.onConnectionStateChange, so each test decides when the link goes up or down. I could have the shadow connect automatically instead, but explicit control is what lets me check that nothing succeeds before the link and setup complete.

The first test checks that onSuccess has not fired before the link comes up. Once it does, success fires exactly once, and both descriptors hold ENABLE_NOTIFICATION_VALUE by then. Next it pushes characteristic changes through onCharacteristicChanged. A change before the observers are added, and one after they are removed, must produce no event. Changes in between must reach "StateChar" and "MessageChar" as maps with a lowercase "hex" string. Any other event fields stay unasserted for now.

Write ordering is the subtle part. BluetoothGatt allows only one outstanding write, so writeMessage presumably queues. I'll replace the shadow's callback with one that records each written value as hex, using the existing toHex helper. It holds each acknowledgement and forwards it to the module's real callback only when the test calls it. Four writes go in: 0a01, a map with no "hex", 0b02 and 0c03. Only the first may go out at once. Each acknowledgement releases the next write, and the map without "hex" must write nothing. Whether the module skips that map silently or reports an error needs a look.

For disconnect, the callback must wait for the link to actually drop. The "Disconnected" event fires with a single null argument while observed. A second disconnect with no connection must call back right away instead of hanging. Reconnecting should redo the whole setup. Because the descriptor objects are shared fields, I reset their values to null first, so the assertion proves notifications were enabled again rather than left over from before. After the observer is removed, a drop on the new gatt must not add another event.

Failure paths get their own test. Connecting to an address the scan never saw fails with "No such device". A link that drops before setup finishes fails with "Disconnected" and never calls success. The exact strings come from the module and I'll confirm them there. The new tests need imports for the GATT classes, WritableNativeMap, UUID, assertArrayEquals and toHex, plus a companion constant for ADDRESS. Production code shouldn't need to change unless these tests expose a real bug.